The CQL editor's content assist proposes keyspace and table names but never column names. Writing `SELECT * FROM ks1.users WHERE `, `INSERT INTO ks1.users (`, `UPDATE ks1.users SET ` or `SELECT  FROM ks1.users` with the cursor after SELECT gives no columns. Proposals at a statement start also wrongly include "typos". Column proposals should come from the table the statement names. That table's schema should be the one in effect at the cursor, which takes into account an earlier USE and earlier CREATE TABLE. Also, `INSERT ... JSON '{...}'` values are never checked against column types. A wrong value, such as a string for an int column, should be reported like it is for a standard insert.

Right now the proposal provider sends a `name` assignment to a schema lookup only for `KeyspaceEntity` and `TableEntity`. Every other assignment goes to Xtext's default handling, which proposes keywords built from rule and feature names. This is why a `ColumnEntity` name gets nothing useful. It is also why `TypoStatement`'s feature, "typos", shows up as if it were a keyword. I plan to add a `ColumnEntity` branch that looks up the columns of the statement's table. I will also skip the typo rule outright instead of filtering its output afterwards, because that rule never yields anything worth proposing.

The column branch needs to know which table the statement uses. When the cursor is after `SELECT` and the `FROM` comes later in the text, the partial model at the cursor does not hold the table yet. So I will re-parse the statement text with the injected `IParser` to find its `TableEntity`. I then resolve that table against the effective context, which applies an earlier `USE` and an earlier `CREATE TABLE`. A second problem: after `SELECT`, the parser's backtracking sees only the optional `JSON` assignment and never offers the selector. To fix that, a follow-element computer will also visit the element that follows an optional assignment in its group, as long as the lookahead is at most 1.

For JSON inserts, the derived state computer currently returns early unless the schema mode is effective. I will move that mode check after a step that builds a synthetic `StandardInsertStatement` from the members of the JSON object. Each key becomes a column and each value becomes a value. This way the existing insert validator checks types in both schema modes, and I do not have to write a second validator. The step has to skip inserts that have no JSON string or no parsed JSON value.

The tests should cover column proposals after WHERE, after the insert parenthesis, after SET, and at offset 7 in `SELECT  FROM ks1.users`. One script has no keyspace in its resource id, so the proposals must come from the prior `USE` and `CREATE TABLE t2`, giving columns `a` and `b`. Another test checks that `SELECT  FROM` with no table gives DISTINCT but no columns, and that a statement start proposes SELECT but not "typos". For validation, one JSON insert with `"abc"` for `id` must report "Invalid value 'abc' for column id of type int". A valid JSON insert must add nothing, so the response contains exactly one severity entry. A small helper will extract the proposal texts with a regex, which keeps the assertions readable.